The spray calibration step-3 screen no longer builds against the current session, command and task APIs. It still asks the session manager for `currentSession`, imports `IotCommands` in its old form, and registers failure handling with the older error-callback style. The screen should build and behave exactly as before. Start and stop calibration should still fail with the "session error" message (code 1003) when there is no connected session. Failures should still be logged and shown to the user. Other spray and spread calibration screens need the same adjustment, so the calibration flow works again as a whole.

Today the step-3 fragment has two task bodies, one to start calibration and one to stop it. Each reads `ServiceRegistry.sessionManager.currentSession` and throws an `XAException` with 1003 when the session is null or not connected. The start task hooks failures through `onError { await: Throwable -> ... }` and records them via `MissionLogger.recordError(uav, 12, await)`. The stop task uses `setErrorAction { e -> ... }` and bails out with `return@setErrorAction` when the fragment is not added. The session manager now exposes the session as `session`. `IotCommands` has to be reached through its `INSTANCE`. The task builder's error hook appears to hand the throwable over as the lambda receiver rather than as a parameter. That is why this file no longer fits.

I'll keep the edits mechanical. The import becomes `IotCommands.INSTANCE as IotCommands`, so every existing `IotCommands.` call site stays as written. Both session lookups switch to `session`. Both error hooks become `setErrorAction` and bind the receiver to the old local name: `val await = this@setErrorAction` in the start path and `val e = this@setErrorAction` in the stop path. The bodies, the logging call and the `return@setErrorAction` label then stay untouched. The alternative is renaming every use of `await` and `e` to `this` inside the blocks. That touches far more lines and risks shadowing the fragment's own `this`, so I prefer the local binding.

The same adjustments are needed in the sibling screens: the spread step-2 fragment, the manual check dialog and the power idle test dialog. Their `CellRow` factory calls probably also need to go through `Companion`. For verification, the file must compile. A test should confirm that a null or disconnected session still yields code 1003 in both paths. It should also confirm that start failures still reach `recordError` with 12, and that the stop error handler still does nothing once the fragment is detached.